The generated page classes are hard to read and review because nearly every reference to an attribute slot is wrapped in a redundant `(Attr)` cast. This affects `setExpr`, `setObserver`, `setRestriction`, `VariableAttr` and `ActionAssign` calls. In the long restriction expressions the casts bury the structure that matters: which attribute reads which index, list or length. Some page classes already use the uncast form and others don't, so the pages look inconsistent. The pages should read cleanly and uniformly, with exactly the same runtime behaviour and wiring as today.

In `Page__BPE407__sid7`, after the sub-nodes build their references, the setup block configures attributes 320 through 352. It sets constant expressions, observers, and the boolean-loop pattern. In that pattern, an attribute is the defined element of a list at the index taken from the head of `attr[131]`. A restriction guarded by `ExprIsLocked` on itself rebuilds the list and then reassigns the attribute to 0. Every access to an `attr` element outside the `new AttrRef[]` observer arrays is cast to `Attr`, including inside `VariableAttr`, `ActionAssign` and single-attribute `setObserver` arguments. The logic is fine, but the casts add roughly 15% to the length of the dense lines. The `ExprForall`/`ExprIf`/`ExprMaxInt` nesting in the restrictions is hard to follow because of them.

The casts look redundant. Other page classes already call `attr[490].setExpr(new VariableAttr(attr[443]))` and `new ActionAssign(attr[493], ...)` with no cast. So the element type of `attr` probably already exposes these methods and fits these constructors directly. I'll confirm the declaration in the `Page` base class before relying on that. If the static type is `Attr`, a cast to `Attr` is an identity conversion. It adds no runtime check and changes no meaning, so dropping it is purely cosmetic. If the type turns out to be a supertype, the uncast calls won't compile, and I'll find out immediately rather than silently.

I considered a broader cleanup. That would mean pulling the repeated loop pattern into a helper or introducing local variables for each attribute. I'm not doing that here. These files follow a regular shape that is easier to compare across pages when the statements stay one-to-one with the attribute layout. Restructuring would make the work a behavioural change to review instead of a mechanical one. I'm also leaving the `(AttrRef)` casts in the `new AttrRef[] { ... }` observer arrays as they are. That is a different conversion, and I want this to touch only the `(Attr)` wrappers. One sibling page already drops them inside its observer arrays; whether to align on that can be decided separately. The `((Attr) subNode[0]).setExpr(320)` cast stays too, because `subNode` is a different array and that cast may well be a real narrowing.

The edge case that needs thought is overload resolution. `setObserver` is called with a single attribute, such as `attr[11]` and `attr[327]`, and also with an `AttrRef[]`. `setExpr` is called with both `int` literals and `Expr` values. If the static type of `attr[n]` is already `Attr`, removing the cast leaves the argument type unchanged, so the same overload is selected. `VariableAttr` and `ActionAssign` constructors get the same argument types for the same reason. I'll still scan for any overload taking a supertype that could become a closer match. The `ExprExtFun` "PnrOk" and "Msg" calls use `Cache.c1` constants and are untouched apart from the inner `VariableAttr`.

Other files change along with this one: `Page__BAB947__sid4`, `Page__BEK006__sid4`, `Page__BAB606__sid2` and probably more pages of the same kind. They get the same treatment for the argument casts, each in its own existing formatting, though `Page__BEK006__sid4` keeps its `((Attr)(attr[n]))` receiver casts. That formatting ranges from explicit `(Expr)` casts to one-line statements, and I won't reformat them beyond removing the `(Attr)` wrappers. Any remaining page still using the old style is worth a quick search so the codebase ends up consistent.

For verification, compiling all affected pages is the main check, since a wrong assumption about the array type fails at compile time. Beyond that, a test should build each changed page and check that the attribute graph is unchanged. That means confirming observers such as `attr[330]` notify `attr[327]`, and that `attr[328]` notifies `attr[327]` and `attr[329]`. It should also show that assigning into a loop field still updates its list at the head index and resets to 0, matching behaviour before the edit.